The multi-item article screen ignores the theme passed in its launching intent. It always opens with its default theme, so it looks inconsistent with the screen that launched it. It should honour the intent's theme, and fragments restored after recreation should pick up that theme too.

Right now onCreate in MultiItemArticleActivity calls setRtlLocale and AndroidInjection.inject before super.onCreate. The comment explains why: the views and any fragments that super.onCreate restores need to see the locale. Nothing applies a theme from the intent, so the activity falls back to its manifest or default theme. The file already imports withTheme from the common package, which looks like the way to build an intent that carries a theme. The receiving side needs a counterpart, which I'm calling applyTheme and putting in the same common package.

The theme has to be set before super.onCreate and setContentView. Setting it later would leave fragments restored from saved state, and the inflated layout, on the old theme. So I call it right after setRtlLocale, next to the locale handling, and update the comment to cover both. The helper should do nothing when the intent has no theme extra. A test should launch the activity with a theme through withTheme and check that the resolved theme attributes match it, including after the activity is recreated. It should also check that launching without the extra still works.